The game loop runs faster than intended. Play should advance at most about ten ticks a second, but ticks come noticeably faster, so the game speeds up. Each tick should wait out the full frame delay measured from its own start.

Right now throttle() reads now, sleeps whatever is left of frameDelay since lastTime (or 1 ms once past 100 ms), and then sets lastTime to that pre-sleep now. That means the next tick's elapsed time includes the sleep just taken. So after a long sleep, the following call probably sees roughly a full frame already elapsed and sleeps only briefly or 1 ms. Ticks then come in pairs, and the loop runs at up to about double the intended rate.

The fix is to take lastTime from a fresh System.currentTimeMillis() after the sleep, so the next tick counts from its own start. Another option is setting lastTime to now plus the computed sleep, but that still relies on pre-sleep arithmetic instead of the actual wake-up time. The catch block still falls through to the update, so an interrupted sleep also resets the base time. I'll fix the Javadoc, which currently says lastTime takes the time read before sleeping. A test should run play for two seconds and assert frameTick advances by no more than 21, allowing one tick of slack.